Every repository spells out its server URLs by hand, and they have drifted apart: the same user endpoint points at different hosts depending on which class makes the call. Requests should reach one consistent set of endpoints, and changing the server should be a single edit.

Today `UserRepository.generateUserApi` puts `op=info` and the given action code into the params. It then calls `OkGo.get` with a literal user endpoint URL, subscribing on the IO scheduler. The other repositories do the same with their own literals. ModifyPasswordRepository, MainRepository, UserModifyRepository, AliPayRepository, QQLoginRepository, QRLoginReposity and ServerContactsRepository each embed strings for the user, android, api, alipay, qq and box endpoints. The user endpoint alone appears under three different hosts, so which server answers depends on the caller. That is the real bug behind the cleanup.

I'll point every call at constants in one `Api` class: `USER_API`, `ANDROID_API`, `API`, `ALI_PAY_API`, `QQ` and `BOX_API`. I prefer that to leaving a base class per endpoint, because `UserRepository` is already a base, yet its subclass `UserModifyRepository` still builds its own URL and bypasses it. Params and scheduling stay as they are, and only the URL source changes. Any remaining literal URLs elsewhere in the project still need a look. A test should check that each repository's request goes to the matching `Api` constant with unchanged `op` and `action` params.